When a Places autocomplete request comes back refused (for example INVALID_REQUEST or any other status besides OK or ZERO_RESULTS), the response is still saved in the query cache. Every later attempt with the same query replays that failure without asking the server again. Only successful answers, OK or ZERO_RESULTS, should be remembered, so a retry after a refusal actually reaches the service.

Right now the repository looks up the query in `queries.selectByKey`. On a miss it builds the URL, calls `platformHttpClients.fetchUrl`, and upserts the payload with the current epoch seconds right away. Only after that does it decode the response and check `autocompleteStatus`. Because the cache is keyed by the exact query string and the timestamp is never checked on read, a stored INVALID_REQUEST payload sticks, and every repeat throws the same way. The fix is to move the write after the status check. I'll keep a flag for whether this call actually fetched, and upsert only inside the OK/ZERO_RESULTS branch when it did. A cache hit must not be rewritten, because that would refresh its timestamp for no reason. A payload that fails to decode also never reaches the branch, so it stays out of the cache too.

I considered deleting the row on failure instead. Deferring the write is simpler and never exposes a bad row in between. The stale comment about replaying responses has to change. The PlaceSearchTest case that types a single space should now assert that no row exists for " ". It need not wait on the timing, since rows appear only after the answer is read.